The LA66 link screen's activity has small Kotlin style warnings. The `!!` on the view binding in `onCreate` is redundant, and the spinner adapter assignment wraps its value in unneeded parentheses. This noise hides real warnings, so the code should be tidied with no change in behaviour.

In `onCreate`, `mbinding` is assigned from `ActivityLa66LinkBinding.inflate`. Elsewhere, for example around the spinner and the send button, the activity uses `mbinding.` directly with no null assertion. That suggests the property is probably declared non-null, perhaps `lateinit`. If so, the `mbinding!!.root` passed to `setContentView` is a redundant non-null assertion. I still need to check the declaration to be sure. Separately, `mbinding.selectCmdSpinner.adapter = (adapter)` has parentheses around a plain local, which do nothing.

I'll drop the `!!` and the parentheses and leave everything else as it is. That keeps one style across the file and clears the compiler and IDE warnings. Making the property nullable and adding safe calls everywhere would go against how the rest of the class already uses it. None of this changes runtime behaviour, so I don't need a new test. It's enough that the screen still builds, inflates, and shows the command spinner with its items.